Entering a height in feet without a prime mark and without a dot, such as "6", makes the height conversion crash instead of reading it as 6 feet. Whole-foot input should be accepted and converted to centimetres as feet with zero inches.

When the height text has no prime mark, the code splits it on the dot. It treats feetInch[0] as feet, converting it to inches with UnitUtils.feetToInch. It treats feetInch[1], with any ″ stripped, as extra inches. It then converts the total with UnitUtils.inchToCm. A value with no dot yields a single-element array, so reading feetInch[1] throws ArrayIndexOutOfBoundsException, and the existing comment admits this. The fix is to use 0 inches when the split has only one part, so "6" becomes 6 ft 0 in. I prefer a length check over catching the exception, because it keeps a genuinely malformed number surfacing as a NumberFormatException from parseFloat.

The same split-and-index pattern appears in a couple of other UnitUtil copies, so they need the same guard and the same comment update. Tests should cover "6" giving the same result as "6.0", "5.7" still meaning 5 ft 7 in, and "5.7″".